The mailbox repositories are not typed by message kind, so draft, outbox and search screens all ask the DI container for the same raw repository type. Each mailbox view model should get a repository tied to its own message entity. Then a mix-up between folders fails to compile instead of happening at runtime.

Right now DraftViewModelDefinition resolves a bare MailboxMessageRepository and hands it to DraftViewModel. The outbox definition does the same, the search view model takes a bare MailboxMessageRepository as a definition parameter, and DraftMessageRepositoryDefinition pulls a bare MailboxLocalRepository. Nothing in the types ties the draft view model to draft data. MailboxMessageRepository and MailboxLocalRepository are becoming generic over the entity (DraftMessage, OutboxMessage, SearchMessage). So in this definition I request MailboxMessageRepository<DraftMessage> and import DraftMessage. DraftViewModel's constructor probably needs the matching parameterised type too.

Koin resolves by class, and the type argument is erased at runtime. The scoped bindings still use MailboxMessageRepository::class. Lookup still depends on each scope holding only one binding of that class, so I need to check that the draft scope does not also bind another mailbox repository. The outbox, search and draft-repository definitions change the same way. A test should resolve DraftViewModel from its scope and confirm the repository it receives is the draft implementation.